Several job test classes each keep their own private copies of the same small helpers: fetching the ApiService, getting Preferences, reading the signed-in user's id, and getting an activity's decor view. These copies are near-identical. Each test should use one shared version from the common test base.

PaymentJobsTest keeps private static root(Activity), api() and prefs() helpers. AccountJobsTest, ProfileJobsTest, LockJobsTest and ParkingJobsTest carry overlapping copies of these, and some also have userId(). They all just wrap HissParkApplication.getInstance(), Preferences.getPreferences(RuntimeEnvironment.getApplication()), or getWindow().getDecorView(). Every subclass extends AppTest, and AppTest's signIn() already reaches for HissParkApplication.getInstance() inline. So the natural home is protected static api(), prefs(), userId() and root() on AppTest, with signIn() calling api() too.

In this file I only delete the private copies. The existing call sites then resolve to the inherited methods, which have the same names and signatures. Because the private ones are static, keeping them would try to hide the protected shared version with weaker access, which does not compile, so they have to go. ParkingJobsTest keeps its own API constant, which is fine. The imports of ApiService, Preferences and HissParkApplication may now be unused here and need a look. No new test is needed. The existing job tests compiling and passing unchanged is the check.